Issue 63.2: in the Create request emergency numbers dialog, a Close button is expected beside the numbers. The walk test only checks that a number dials, so a dialog that loses its Close, or shows an unreadable label there, would go unnoticed.

Today createRequestOffersTheEmergencyNumbers turns on strong identification, clicks "Create request", then "Emergency numbers", then "Police 091". It waits for a started activity and checks the dial Intent. Nothing asserts that the dialog has a readable way out. Issue 63.2 is about labels that came out as hidden strings. The news header read "Text 7f1303b0", and the channel row's button went through "Text 7f1301fd". So the same kind of gap could hide in this dialog's Close.

I'm extending the existing walk rather than adding a separate test. After opening the dialog I wait for "Close" to show, before clicking the number. Checking it there pins down that Close shows while the dialog is open. The dial check stays as it is, and the doc comment names issue 63.2. I still need to confirm that the dialog really renders a Close button with that exact text. If it doesn't, the UI needs fixing as well.